Two problems come up when the parameter handler builds its output. Carbamidomethyl and Oxidation modifications are not looked up in the UNIMOD ontology, so they fall back to whatever ontology the caller passed in and probably resolve wrongly or not at all. Also, building the programmer contact crashes whenever the "contact email" or "contact address" MS term cannot be found. Both modifications should resolve against UNIMOD, and a missing contact term should just be left out instead of aborting the run.

The comment above the switch says it matches strCvName after the name replacement has run. The cases, however, still use the full display strings such as "Carbamidomethyl / +57.021 Da (C)". The replacement probably reduces these to the bare names, so the cases never hit and strCVGroup keeps the caller's ontology instead of becoming "UNIMOD". I want to confirm what the replacement mapping actually produces. If it yields "Carbamidomethyl" and "Oxidation", matching on those bare names is the right fix, and it is better than adding more long-form cases that can never be reached. A test should check that both names end up in the UNIMOD group.

In the programmer Person setup, getCvParamForCvTerm evidently can return null when a term is missing from the loaded ontology. The code then calls setValue on the result right away and throws. I'll guard each CvParam with a null check and skip adding it when it is absent. That way the Person still gets its id, and its name fields are set as before. Throwing or logging would also be possible, but the contact details are optional metadata, so skipping them fits better. A test should cover a missing term and confirm that no exception is thrown and the param group simply lacks that entry.